In SourcePair the field names are swapped: the label is stored in a field called `provider` and the skin provider in a field called `source`. Anyone reading or using the pair can easily mix the two up. The fields and parameters should be named for what they actually hold.

SourcePair holds a SourceLabel and a SkinProvider. Today the SourceLabel lives in a field named `provider` and the SkinProvider in one named `source`. The constructors use the same confusing parameter names, and so does the javadoc on the int/SkinFetcher overload. Nothing is broken at runtime, but a reader who wants "the provider" gets the label. I'm renaming the fields to `label` and `provider`, and the constructor parameters to match. The delegation order stays as it is: the String constructor still wraps the host in a TextSourceLabel, and the int constructor still builds a SkinFetcher from the id as the label. I'll also update the doc comment so it calls the given fetcher the provider.

Because the fields are public and final, every reader of `pair.provider` and `pair.source` elsewhere has to be updated. Old `provider` reads become `label`, and old `source` reads become `provider`. That is a swap, not a plain rename, so I have to go through the call sites one by one. A blanket find-and-replace would silently flip their meaning, and because the int/SkinFetcher constructor puts a SkinFetcher in both slots, the compiler probably won't catch every mix-up. A test should build a pair through each constructor and check that `label` and `provider` hold the expected objects.